The education course screen test checks the videos tab and a later tab, but it never checks the exam tab in between. A regression there could go unnoticed. That covers the exam description, the "开始考试" button, and whether the button opens the exam paper. The test should cover this tab.

Right now the test in EducationTest opens the course page and reads page 0 of the FragmentPagerItemAdapter. It asserts that the video list shows "第二讲 物质". Then it jumps straight to item 2 for the cards. Page 1, the exam tab, is never opened or checked. I want to switch the pager to item 1 without animation and call Screens.idle so the fragment view exists. Then I check three things. The page shows "开始考试". The tv_content text starts with "结课考试：为随机抽取，共100分。". Tapping the button starts LearnQuestionnairePage, which I check by class name through Screens.nextStarted.

I use startsWith on the description and not a full match, because the rest of that text probably depends on course data and could change. I reuse the existing helpers showsText, withText and tap so the new check matches the style of the rest of the test. Afterwards the test moves on to item 2 as before, so the cards check stays as it is. I don't expect any production code to change for this.